Several classes register for host activity events with bare numbers like 31, 28, 12 and 3, and compare against them in switch cases. Nobody can tell which lifecycle events a listener gets without decoding the bits. Registrations should state the events they want by name, and behaviour must stay the same.

GameUtils registers itself with `UbiNativeActivity.RegisterEventsListener(this, 31)`. The case labels in the other listeners give the bit values: start is 1, stop is 2, pause is 4, resume is 8 and activity result is 16. So 31 means all five events. I will write it as the OR of the five named event flags on UbiNativeActivity. The total must still be exactly 31, because any difference would change which callbacks GameUtils receives.

I prefer listing each flag over a single "all events" value. An explicit list shows what GameUtils actually depends on. It also means a bit added later would not quietly start reaching this listener.

The same cleanup applies to the other registrations and case labels:
- UbiStore uses 28 (pause, resume, result).
- AdColonyManager uses 12 (pause, resume).
- UbiOBBManager uses 3 (start, stop).
- UbiTwitter uses 24 (resume, result).
- FacebookInterface uses 16.
- The switch in GameUtilsGooglePlayServices compares against the raw numbers.

Those case labels need the flags to be compile-time `static final int` constants. GameUtils' own event handler probably still compares against bare numbers, so it needs a look too. A test should check that the mask GameUtils registers equals 31, and that each listener still gets exactly the events it received before.